The location collector gets stuck in two ways. If starting a scan is rejected by the executor, the failed task is still kept and marked as opening, so no later request can start a new scan. Separately, the cache check and the cache delete permanently rewrite the stored cache directory into one user's file path. After the user changes, the wrong file is checked or removed. Both need to keep working across retries and across user switches.

In the scan start path, a new `LocationReportTask` is created only when none exists or the last one has finished. Today a `RejectedExecutionException` from `execute()` is swallowed, `scanTask` still points at the task that never ran, and `scanTask.state` is then set to `OpenState.OPENING` regardless. That task never runs, so it probably never reaches a finished state, and every later call skips creating a new one. I'll move the state assignment into the try block after `execute()`, so it is set only when the task was accepted. In the catch block I'll set `scanTask` to null so the next call can create a fresh task. Clearing the field is simpler than adding a separate failed state, and the existing guard already handles null.

In `hasCache` and `deleteCache`, the field `cacheDirPath` is reassigned to directory + uid + ".dat" the first time either one runs. The `contains` check then stops a second append for the same uid. With a different uid it appends onto a path that is already a file path. It could also wrongly skip the append if the uid happens to appear in the directory path. I'll build a local file path on each call from the unchanged `cacheDirPath` and the current `AppState.currentConfig.uid`, and leave the field alone. Any other code that reads `cacheDirPath` and perhaps relied on the mutated value still needs a look. Tests should check that a rejected execute allows a later retry, and that `hasCache` and `deleteCache` target the right file after the uid changes.